Several model classes import org.json.JSONObject under the one-letter alias b, and WebViewModel also aliases JSONTokener as d. Signatures such as loadDataFromJsonObject(json: b) are hard to read and review. The aim is to use the real class names everywhere, with no change in behaviour.

PlatformInformation imports JSONObject as b, and its loadDataFromJsonObject override takes a parameter of type b. The type is the same either way. The alias only hides what is being parsed. The other model classes do the same. TrainPerturbation also uses b in an is-check and in b.quote inside its exception message, and WebViewModel builds b(d(data)). The reason for these one-letter names is unclear, but nothing needs them. I can drop the aliases and use JSONObject and JSONTokener directly. Keeping the aliases with better names would still leave them, so I am not doing that.

Because this is only a rename at compile time, the override signatures still have to match the SWG base classes. They do, since the type stays org.json.JSONObject. The partial-load behaviour in TrainPerturbation stays as it is, along with its error text. Before finishing, I should search the project for any other `as b` imports. The existing parsing tests should pass unchanged, and a compile check is the main proof.